The coroutine state-machine classes no longer compile against the base suspend-lambda contract. Their `invokeSuspend` is declared as an override taking a plain `Any?`, while the base class expects the step result as a `kotlin.Result<Any?>`. This wallpaper lambda shares the problem with several other continuation classes, and it also pins its dispatcher locals to a type that probably no longer matches. The build needs to pass again, and every state machine must resume exactly as it does now.

Today `WallpaperSuspendLambda.invokeSuspend(result: Any?)` is marked `override`. It runs the label-driven state machine on the raw result: it calls `ResultChecks.throwOnFailure(outcome)`, dispatches work through `DispatchSupport.withDispatcher`, and returns `COROUTINE_SUSPENDED` when it parks. The supertype `SuspendBlock` now declares the step as taking `kotlin.Result<Any?>`, so this override matches nothing. The same mismatch appears in `AccessDeniedCoroutine`, `ImmediateModeLambda`, `EmailSignInAction` and the other continuations, so I will fix them all the same way.

I don't want to rewrite the state machine to unwrap `Result` at every resume point. That would touch every branch and risk changing behaviour. Instead, the real override takes the `Result` and forwards `result.raw()` to the existing body, which stays a plain method. The raw value keeps the form `throwOnFailure` already checks, though I still need to confirm that `raw()` hands back the boxed failure object and not the thrown exception. `kotlin.Result` is an inline class, so both overloads probably erase to an `Object` parameter on the JVM. To rule out a clash, I give the raw-taking method an explicit `@JvmName("invokeStep")`. Its Kotlin name stays the same, so internal calls still resolve.

The explicit `TaskDispatcher` annotations on the `DispatcherProvider.defaultDispatcher` locals probably conflict with that property's real type, so I let inference pick the type. A test should drive the lambda through `resumeWith` with both a success and a failure. It should check that a failure is still thrown at the resume point, and that a success carries the value into the next label.